When LoginActivity is recreated, for example after a configuration change, the system restores the old fragment back stack. Those fragments depend on static state that only their newInstance factories set, so they misbehave. After recreation the app should start cleanly on the home page with no stale fragments.

Right now LoginActivity.onCreate passes savedInstanceState to super.onCreate. On recreation the framework then rebuilds the saved fragment tree and back stack through each fragment's no-arg constructor. Our fragments keep their context and data in static fields that newInstance fills in. The rebuilt instances skip that path, so they end up with missing or stale state, and the user lands on something like a half-working SearchResultFragment. I could make every fragment save and restore its own state through arguments. That would mean reworking the static-field design across all of them. Passing null to super.onCreate instead drops the saved fragment tree, and onCreate then builds the home page as on a fresh launch. The cost is that we lose the user's navigation position on rotation, and I accept that.

The test should build LoginActivity with Robolectric and click home_page_search_key_ll. It then checks that SearchResultFragment is current, recreates through the ActivityController, and idles. After recreation it asserts that the back stack count is zero and the current fragment is HomePageFragment.